The counter that chooses which house ad the full-screen screens show is named `adRetryCount`, and nothing about it involves retries. Related AdManager statics carry misleading names too. The names should say what each value is, so the rotation logic can be read and trusted without tracing every use.

In FullScreenAdRoundRect, the ad is read from `cL.f.get(AdManager.adRetryCount)`. The counter is then incremented and reset to 0 once it passes `cL.f.size() - 1`, so with three items the screens show 0, 1, 2, 0. FullScreenAdBasic and FullScreenAdGradient step through the same list using this shared counter. The value is an index into the house-ad list, so I am renaming it `houseAdIndex`. I am leaving the read-then-advance order and the wrap condition alone, because the rotation behaviour must stay exactly as it is.

A rename in one file would break the build, so it has to happen everywhere at once. That means the AdManager declaration, the other full-screen screens, and the test that resets statics and reads `cL.f.get(AdManager.houseAdIndex)` to check the displayed app name. In the same pass I am renaming `adShowCount` to `promoAdIndex` and `bannerCount` to `galleryAdRotation`, and `adFrequency`/`adConfigLoaded` become `latestVersion`/`updateAvailable`. The existing tests should keep passing unchanged apart from the names.